When a long event label is URL-encoded and then shortened to fit the length limit in `trackEvent`, the cut can land inside a percent escape. This leaves a dangling `%` or `%X` at the end of the `el` value, which is malformed encoding. Shortened labels should always end on a complete escape.

Today `trackEvent` URL-encodes `item`. If the encoded string is 500 characters or longer, it keeps the first 499 with `substring(0, 499)`. The cut counts characters, but one escape such as `%2F` is three characters. So the kept text can end with a lone `%` or with `%` plus one hex digit. That broken escape is then placed after `&el=` in the string passed to `enqueue`. I don't want to truncate before encoding. The limit applies to the encoded length, and the raw length doesn't predict it.

The smallest fix is to cut at 499 as now and then remove a trailing partial escape with `replaceFirst("%.?$", "")`. The pattern matches only a `%` followed by zero or one character at the very end. A complete `%2F` at the end has two characters after the `%`, so it is left alone. The result is 497 to 499 characters long. Items under 500 keep the current path untouched. I'll update the doc comment to match. Tests should cover three cases: a cut landing on `%`, a cut landing on `%X`, and a cut landing just after a full escape.